Calling scan() on the background scan fragment before its service has bound throws a NullPointerException when Bluetooth is on. Such an early request should quietly do nothing, with no device-found broadcasts. Removing the fragment afterwards should release the service without trouble.

Right now scan() and stopScan() in BackgroundScanFragment check only bluetoothAdapter.isEnabled() before they call mainService.scan(...). The existing comment admits the gap. With the adapter on, mainService must already be assigned, and it only gets assigned once the service connection arrives, which is asynchronous. A caller that asks for a scan right after the fragment is added hits a NullPointerException. I could queue the request and replay it once the service binds. But the comment already describes the adapter-off case as a silent no-op, so treating an unbound service the same way is consistent and simpler. I'll add a mainService != null check to both methods and update the comment.

The test adds the fragment, calls scan() before binding can complete, and removes the fragment. It then settles the simulated phone and asserts that no "device_found" broadcast was heard. This pins down both the no-throw and the no-scan behaviour, and it also exercises teardown releasing the service.